ZRLogger keeps a static per-thread-id cache of log4j markers in a plain HashMap shared by every thread that logs. When several threads log at once, the unsynchronized map can be corrupted or lose entries. Logging should keep working reliably when called from many threads at once.

ZRLogger holds a static HashMap<Long, Marker> named markers, keyed by a Long that is probably a thread or helpdesk id. Every caller of the static log methods shares it. HashMap gives no guarantees under concurrent writes. A resize racing with a put can drop entries, and in some JVMs can leave a bucket chain cyclic so later gets spin. The cache is hit on every log call, so this is a real risk.

I'll declare the field as Map and back it with ConcurrentHashMap. That needs no locking in the logger itself. Wrapping it with Collections.synchronizedMap would serialize every log call. It would also still leave any get-then-put sequence racy unless each one is explicitly locked. ConcurrentHashMap rejects null keys and values, so I still need to check that no code path stores a null Marker or null key. If the lookup is a check-then-put, two threads might each create a marker, but Marker instances for the same name should be equivalent anyway. A test should log from many threads at once and assert that nothing throws or hangs, and that each key maps to a marker.